The value picker's text-state producer does not fit with the Compose runtime that its callers use. It is typed against a project-local produced-state class and a local visible-items wrapper. The Kotlin refresh code hands it a Compose ProduceStateScope and then has no proper way to start it. The producer should accept the Compose scope directly and store the layout's visible items as a plain list. It should also be startable from Kotlin as an ordinary suspend block.

Right now ProvideTextStateCoroutine holds a state.ProducedState and calls the static ValuePickerLayout.computeVisibleItems(this$0), which returns a layout.VisibleItems. It then stores that value once with setValue. RunTextRefresh already receives a ProduceStateScope and calls the producer's constructor with only two arguments, then calls run(). That does not line up with a SuspendLambda whose constructor takes a Continuation.

I plan to retype the field and constructor to androidx.compose.runtime.ProduceStateScope. I'll declare Function2<Object, Object, Object> so the class can be cast to a suspend CoroutineScope receiver lambda. I'll also make the create override raw-typed, since the generic-typed one otherwise clashes with the raw SuspendLambda signature. computeVisibleItems becomes an instance call returning java.util.List. I'm not adding an adapter that keeps ProducedState, because Compose's scope already offers setValue, and a second state holder would only duplicate it. The one-shot behaviour stays. The producer still rethrows a failed result through throwOnFailure before publishing, and it still does not watch later layout changes.

ProvideLayoutStateCoroutine has the same shape, so it gets the same treatment, with createHighlight as an instance call. Both Run*Refresh callers pass null as the continuation, cast the producer, and invoke it inside withContext(Dispatchers.Default). ValuePickerLayout's methods probably need to be public instance methods with those return types; I still need to check that. A test should launch RunTextRefresh with a ProduceStateScope and assert that the scope's value equals computeVisibleItems() exactly once.